The Annex C "full" database record (DAOpensoftRegisto_AnexoC_Full) carries occurrences of quadro 10 and quadro 06. Each occurrence holds the same columns as a C12 or C10 line, only without the record type and line number. We cannot parse these occurrences today without writing a second copy of the C12 column layout. That copy could drift from the record codec. We want the full record read with exactly the same widths and validation as C12.

Today RegistoC12Codec.parseRecord reads the type and the three-digit numLinha. Then, inline, it reads seven 13-character amounts, a 3-character numeric code and a 2-character code. It skips 70 characters of filler and inserts the line into annex.section8.children at index. Each step bumps numFields so the error message can name the field that failed. The column handling is tied to the record prefix, so a reader of the Q10 occurrence, which has no prefix, cannot reuse it.

I plan to move the column reading and the insertion at index into a protected readFields(reader, annex, line), documented as covering 96 characters. RegistoC10Codec gets the same kind of method for its two columns, and a SectionQ10Item subclass can call the C12 one on a fresh ItemLine. A fully separate parser would be simpler to write, but it would duplicate the widths, and that duplication is exactly what I want to avoid. Inside parseRecord I keep a single numFields increment around the readFields call. The trade-off is that an error inside the columns now reports a coarser field number. parseUnsigned still tags errors with "C12" and "c1"–"c8", so the detail survives in the ValidationException message. readFields declares IOException, which parseRecord's generic catch still wraps.

Tests should check three things. First, a C12 line still fills amounts 1–7, the numeric code and the code, with blank columns left unset. Second, the line lands at position index. Third, an occurrence consumes exactly 96 characters, so the reader stays aligned for whatever follows.